The user center fragment still passes a bare -1 as the result code when it pokes the main activity's result handling after login, logout or a failed user-info load. Nothing tells a reader that this value means "OK". Other screens are getting the same treatment, with literal result and request codes swapped for named platform or shared constants. This fragment should read the same way, with no change in behaviour.

In UserCenterFragmentV34 there are three places that call mainActivity.handleActivityResult(200, -1, mainActivity.getIntent()). One follows the toast of a user-info result description, after which it clears the login state and resets the user info. One is the else branch where the order-stats request is skipped and the info is reset. The third comes after the check-in text is reset and the async counts are reloaded, just before cookies and the push alias are cleared. The -1 is Android's RESULT_OK, but as a literal it looks arbitrary. Anyone tracing how the main activity routes request code 200 has to know that mapping already.

I'll replace the -1 with Activity.RESULT_OK and import android.app.Activity, since a fragment has no inherited RESULT_OK to lean on. The value is the same, so behaviour can't change. I'm leaving the 200 request code alone for now: unlike the image-pick or address-list codes, I don't know of a shared constant for it, and inventing one here would spread further than this cleanup needs. Nothing here needs a new test. At most, confirm that the three paths still trigger the main activity's refresh the same way.